In the time label's context menu, the Top/Bottom items of the Align submenu go through the same overloaded menu helper that plain actions and component actions use. From the call alone you can't tell which kind of item a bare lambda produces. These items should be unmistakably checked style items that set the drawing's alignment, matching the price label and range tool menus.

Right now the time label's popup builds its alignment items with addMenuItem. Each call passes a key, an icon, a checked flag from getLabelSettings().getAlign(), and a lambda that casts its target to ChartDrawing and calls setAlign. The addMenuItem family mixes plain actions, component actions and checked style actions. Which overload an untyped lambda binds to depends on overload resolution, not on anything the reader can see. The GannFanTool calls already need an explicit (ComponentAction) cast, which shows how fragile this is. I would rather give each kind of item its own helper name than sprinkle casts at every call site. A distinct name states the intent and keeps future overloads from silently rebinding these calls.

The label keys, icons, checked condition and lambda bodies stay exactly as they are. Only the helper used changes. PriceLabel and RangeTool get the same treatment, GannFanTool's flip and rotate items move to a component-specific helper, and plain menu-bar actions keep using addMenuItem. Any other callers of the checked overload probably need a look so none are left on an ambiguous path. A test should check two things: with the alignment at TOP, only Top is checked; choosing Bottom calls setAlign(Align.BOTTOM) on the drawing.